In the else branch of AuthInterceptor, where the last path segment of the request URL gets encrypted, the local variable names (last, dataSec, newDataSec64, urlFinSec) are cryptic and hard to follow. Rename them so the steps read clearly, keeping behaviour exactly the same.

Right now the branch takes the request URL as a string and finds the index just past the last slash. It splits off everything after that index, encrypts it with CryptoUtil.encrypt using KeyIvProvider.key and iv, and encodes the result as URL-safe Base64 with no wrapping. It then rebuilds the URL from the untouched prefix plus the encoded piece and puts that on the request through newBuilder().url(...). The names last, dataSec, encryptedDataSec, newDataSec64 and urlFinSec hide what each value is, so I'm renaming them to tailStart, tail, encryptedTail, encodedTail and encryptedUrl. Together those names describe the pipeline: the start of the tail, the tail, the encrypted tail, the encoded tail, and the resulting URL.

This is a pure rename. The order of calls, the Base64 flags and the substring bounds all stay as they are. That includes the edge case where a URL ends in a slash and the tail is empty. No other files need to change because these are locals. A test that checks the rewritten URL for a known input should pass unchanged before and after.